ClippingAdapter2 casts its holder parameter to ClippingViewHolder in onBindViewHolder and onViewRecycled, even though the adapter is already typed to ClippingViewHolder. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

The adapter extends RecyclerView.Adapter parameterized with ClippingViewHolder, so both onBindViewHolder and onViewRecycled already receive a ClippingViewHolder as viewholderitem. Each method still casts that parameter to the same type before assigning it to a local variable. The cast can never fail and only adds clutter and a redundant-cast warning. The rest of each method is untouched: clearing the thumbnailView tag, the image-path tag logic in bind, and the ImageView handling in recycle.

I could drop the locals and use the parameter directly, but keeping clippingViewHolder and holder as plain assignments leaves the method bodies as they are, so the cleanup stays small. There is no runtime effect, so no new test is needed. Existing tests for binding and recycling rows, in particular that the thumbnail tag is cleared, should still pass unchanged. Similar casts in other adapters probably deserve a look too.